The business details screen is hard to read because its names say the wrong thing. The list of products from the category response is named as if it held menu item models, and it shadows the screen's real menu item list. The add-to-cart helper takes an argument called postID that is actually sent as the order id, right beside a product id sent as "postid". The section header callback's position is just "i". The names should say what the values really are, with no change to behaviour or to what is sent to the server.

Right now the category response handler flattens every category's products into a local List of CategoryResponse.Product called menuItemModelList and passes it to bindData. bindData's parameter has the same name, so inside it the field holding MenuItemModel objects can only be reached through this.menuItemModelList. The code works, but two lists of different element types share one name, and the difference hangs on a "this." prefix that is easy to drop. I'll call the product list productList, both where it is built and in bindData. The loop still builds one MenuItemModel per product at quantity 1 with the product's price and adds it to the field and to cells.

addItemToCart is worse. Its third argument is postID, yet the request map sends it under "orderid", while productID goes under "postid". The doc comment has to spell out this crossover because the name misleads. I'll rename the argument to orderID and update the comment to match. The map keys stay exactly as they are, because the server expects "postid" for the product and "orderid" for the order. Renaming the keys instead would break the API, so only the Java name changes. The callers pass arguments by position, so they should compile without edits. I still want to look at each call site to confirm it really passes an order id third and a product id fourth. If one does not, that is a separate problem, and the new name would only make it easier to see.

The getSectionHeaderView override takes an int named "i". Calling it position costs nothing and matches what SimpleSectionHeaderProvider passes. The body does not use it, so nothing else changes there. The misspelled quantitiy argument is outside what I'm cleaning up now, and I'll leave it alone.

This belongs to a wider naming sweep. The same kind of renames go into the feed, home, PDF, contact and chat screens, for example menulist becoming postList and vehicleId becoming businessId where the value is the business id. Each one is local, either a parameter or a variable, with no change to signatures that outside code sees by name and no change to wire keys.

Since this is meant to be a pure rename, a test should prove that nothing moved. For addItemToCart, the request map should hold uid, hash, the BUSINESS_ID string as business, the product id under "postid", the order id under "orderid" and the quantity. For the category load, bindData should produce exactly one cell and one MenuItemModel per product across all categories, in category order, each at quantity 1.